AccountSettingsBindingBase is one base class trying to serve two unrelated layouts. The toolbar-with-four-rows settings sections and the social follow sheet each get half their fields left null. Each layout's binding should expose only the views it really has. The legal screen's cookie-preferences row should keep working as before.

Today AccountSettingsBindingBase has two constructors. One fills headerView, footerView, titleView, subtitleView and toolbar and nulls the button fields. The other fills closeButton and the three option buttons and nulls the toolbar fields. A separate AbstractToolbarBinding already exists, but its fields are named firstRow to fourthRow. That naming mismatch is probably why one fragment imports AccountSettingsBindingBase under the alias AbstractToolbarBinding. It is also why this file's contentView extension hangs off AccountSettingsBindingBase and reads subtitleView.

I'm splitting the two roles. AbstractToolbarBinding takes over the toolbar layout, with its rows renamed to headerView, footerView, titleView and subtitleView. AccountSettingsBindingBase keeps only the social sheet's close button and option buttons. I could keep the shared base and just drop the nullable fields, but the toolbar base class already exists, and merging the two again would bring back the nulls.

Renaming the fields instead of keeping firstRow and friends lets existing callers like subtitleView compile unchanged. So this extension only needs its receiver retargeted, and the fragment alias becomes a plain import. AccountSettingsBinding6 and any other toolbar layouts must now extend AbstractToolbarBinding. I still need to check every use of firstRow through fourthRow and of AccountSettingsBindingBase's toolbar fields. A test should confirm that contentView on the legal screen returns the subtitle row.